Robolectric test classes each handle the wait for asynchronous work in their own way. Several define a private helper that idles the main looper and sleeps until a condition holds, and others call a shared wait under a different name. This makes the tests inconsistent and the same code is repeated in many places. All the tests, the voice room manager setup test among them, should wait through one shared helper with one name.

In this test, the manager setup flow waits on `awaitMainLooper { … }` at each step: for the search results to show up, for the `ManagerAdded` event, and for the manager list to fill and then empty after dismissal. The failure case waits the same way for an `ErrorMessage` event. Other suites do the same thing in other ways. GuildInfoViewModelTest and GameEntryViewModelTest each define a private `awaitMain` that calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms, at most 100 times. The voice room, invitation, spin wheel and service tests call `awaitMainLooper`. I want a single shared helper named `awaitMain`, and every call site should use it.

I am choosing `awaitMain` over keeping `awaitMainLooper` because that name already appears in the private copies. Deleting those copies and renaming the shared helper leaves one name everywhere and no duplicates. The shared helper still has to be defined or renamed in a file I probably need to check, and it must keep the semantics the call sites rely on: idle the main looper, then poll until the condition is true or the retries run out. The VoiceRoomServiceTest comment depends on the wait idling the main looper while IO work runs. Once the private copies are gone, the `Looper` and `shadowOf` imports they used can go too. The tests themselves pin down the behaviour, and their assertions stay the same.